When a PIB object type that has a PIB index part, such as EXTENDS, is cloned, the clone's SMI output does not keep the EXTENDS clause. Comparing an object that has a MIB INDEX against one that has only a PIB index part can also fail. Cloned PIB objects should print the same index clause as the original. Compare mode should work whichever of the two index parts each side has.

The PIBObjectType copy constructor calls super and then copies pibReferences, tag and uniqueObjects. It does nothing itself about the PIB index part. I need to check how MIBObjectType's copy constructor handles the index part, but the clone's output loses "EXTENDS {", so the copy probably does not keep the PIBIndexPart subtype. The fix is to rebuild it with new PIBIndexPart(...) in the subclass whenever the source's getIndexPart() is a PIBIndexPart. That also gives the clone its own copy instead of a shared one. In toSMI compare mode, the code looks at the other object's index text and guards it with c.hasIndexPart(). It then dereferences co.mibIndexPart. An object can have a PIB index part and no mibIndexPart, so that guard passes while mibIndexPart is null. The guard should test co.mibIndexPart != null, and the comment should say this is about the second index part.

The test should build an entry with an EXTENDS index part, clone it, and check that the SMI contains "EXTENDS {". It should then give a clone a MIB INDEX, point a CHANGED CompareResult at the original, and check that the compare-mode output contains "testIndex".